The Rhapsody writer classes, the classifier writer among them, are full of casts that do nothing. Return values from the Rhapsody API calls (adding operations, attributes, flows, flow items, statecharts, activity diagrams, event receptions) are cast to the very type the call already returns. A few locals are also cast to their own declared type. The casts hide which conversions actually matter, clutter long creation blocks and set off "unnecessary cast" warnings. The goal is to remove every redundant cast while keeping behaviour exactly the same, so that the casts left in the code are the meaningful ones.

In RhapsodyClassifierWriter, almost every element creation is written as a cast around an API call. Examples are (IRPAttribute) irpClassifier.addAttribute(attname), (IRPFlowchart) irpClassifier.addActivityDiagram(), (IRPStatechart) irpClassifier.addStatechart(), (IRPFlowItem) irpClassifier.addFlowItems(name), (IRPFlow) irpClassifier.addFlows(name), (IRPOperation) target.addOperation(name) and (IRPEventReception) ((IRPClass) irpClassifier).addEventReception(name). These methods already declare those return types, so each cast is a no-op that the compiler flags as redundant. The attribute retry path has one more: it casts attname, already declared a String, to String before passing it to getDuplicateName. The ObjectModelDiagram branch casts the result of createElement to IRPObjectModelDiagram, but the lambda it passes already produces that type, so the generic method probably infers it.

The fix is only to drop these casts. Some casts are not redundant and have to stay. The casts on addNewAggr, whether used directly or inside the lambdas handed to createElement, stay because addNewAggr returns a general model element. The (IRPClass) downcast before addEventReception stays because it sits under an instanceof check and is what makes the method reachable. The cast on the outer return of a nested call is the useless part, not the inner downcast, so I have to read each call rather than strip every parenthesised type.

Because this is a warning cleanup, I'm doing the same in the sibling writers instead of only this file. RhapsodyPackageWriter casts addImplicitObject inside a lambda, casts mdwUserDefinedStereotype to Stereotype and casts theMdwPackage to Package. RhapsodyGraphEdgeWriter re-casts graphNode, which is already an IRPGraphNode. RhapsodyGraphNodeWriter re-casts irpGraphNode in one buildGraphNode call. I leave the (IRPGraphNode) irpSwimlaneNode cast next to it alone for now, since its declared type still needs a look. RhapsodyProjectWriter casts typed entry and iterator values, and RhapsodyCollaborationWriter casts MessageKind literals to MessageKind. Each removal relies on the static type already being right, which the compiler checks when I build.

The one subtle risk is overload resolution or generic inference shifting once a cast is gone. With buildPackageLinks and buildGraphNode, dropping an argument cast could pick a different overload if the declared type of the argument differs from the cast type. For the lambdas passed to createElement, removing the outer cast still has to infer the same type parameter. I expect all of these to resolve the same way, since the casts are flagged as redundant exactly when the static type already matches. Still, a clean compile with the redundant-cast warnings gone is the real check, and for the overloaded calls I confirm there is no competing signature.

Runtime behaviour should not change. A cast to a type the value already has statically cannot throw a ClassCastException, so no error path disappears. The RhapsodyRuntimeException handlers, the duplicate-name retry for attributes, the "_" suffix warning and the main-statechart versus createElement split all stay as they are. Null results from addFlows are still checked the same way.

No new tests are needed, but the existing export tests should pass unchanged. If I wanted a guard, it would be a round trip of a model containing a class with attributes, operations, event receptions, flows, flow items and both statechart and activity-diagram behaviours. That run should produce the same Rhapsody elements as before, including an attribute whose name collides and gets renamed.